FeatherBullet no longer matches the current actor API. The actor base's callbacks have been renamed, and the init params field it reads is now called differently, so the class fails to compile. It should build again and behave as before.

FeatherBullet overrides onAnimationFrame and onCustomEvent and reads init.shot. The other actors are moving to the renamed callbacks. MovingPlatform, AngledShot and CrabBullet override onAnimationEnd and onEvent, and TimedLabel and MovingPlatform override updateState. With those names, FeatherBullet's @Override annotations probably no longer match any base method and break the build. The init parameter seems to expose shotType now, not shot. I could drop the @Override annotations to make it compile, but that would leave dead methods that never get called. So I rename them to onAnimationEnd and onEvent, keep the same signatures, and read init.shotType.

The bodies are empty, so there is no behaviour to carry over. The type fallback to Ids.defaultType when init.type is 0 stays as it is. It still needs a check that shotType on the init object has the same type as the old shot field. A compile plus a spawn test should confirm that shotType is copied from the params and that the skeleton is made visible.